When a load-more on the "my collections" list fails (no network, a request error, or an unusable response), the page counter stays advanced. The next scroll then skips a page of collected items. Failed loads should leave paging where it was, and load-more should work again once the network returns.

In loadList, the page counter is probably incremented by the load-more handler before this method runs, and nothing rolls it back. The no-network branch shows the no-net view, finishes refresh and load-more, and disables load-more. The error consumer just calls endRefresh. The success consumer only uses data when its check passes, so a bad response also leaves page advanced. Load-more is also never re-enabled on a later connected attempt unless setRefreshEnabled does that, which still needs a look.

I'll decrement page in all three failure paths, guarded by page > DEFAULT_PAGE so a failed first-page refresh can't push it below the start. Before the request on the connected path, I'll call setEnableLoadMore(true), and setRefreshEnabled(data.getHasMore()) can still turn it off afterwards. A test should load page two, force each failure, and check that the retry requests page two again, with page never dropping below DEFAULT_PAGE.